The format-SD-card result is reported with misleading state names: a success appears as `Selected` and a failure as `Disconnected`, the same generic names shared by unrelated requests. Observers need states that clearly say the format worked or failed.

Right now `FormatSdcardCallback.onResult` sets `InfoState.Selected` with the returned data when the code is 200 and the data is zero or more. It sets `InfoState.Disconnected()` with no code when the code is 200 but the data is negative. It sets `Disconnected(code ?: 0)` when the code is not 200. The `InfoState` classes carry generic names like Selected, Disconnected, Unknown and Syncing, and each one is really tied to a single request, so an observer cannot tell from the type what happened. I'm renaming them per request: `Formatted` and `FormatFailed` here, and the matching renames for adas, event, language, sdcard-info, sounds and units. I'm keeping the sealed hierarchy and the optional code rather than adding a shared error type, because observers match on type.

The logic stays the same. Zero still counts as success. A negative value still fails without a code, and a rejection still passes its code along. The `formatSDCard` notify branch in the view model must also emit `Formatted`. Every observer's `when` over `InfoState` probably needs updating, and that still needs a look. A test should pin down three outcomes: data of 0 gives `Formatted`, data of -1 gives `FormatFailed` with code 0, and a code other than 200 gives `FormatFailed` carrying that code.